Parsing a BLE scan record crashes when a manufacturer-specific data structure is shorter than its two-byte company id, for example a length of 2 with only one id byte. Such malformed advertisements should fall back to the default values, as other too-short manufacturer data already does, instead of throwing.

When the scan loop in BleAdvertisement finds a structure of type 0xff, it copies the payload with Arrays.copyOfRange from i + 4 to i + length + 1. The start assumes at least two bytes of company id follow the type byte. For a declared length of 2 the end is i + 3, which is below the start, and copyOfRange throws. A length of 1 leaves the end even lower. So a malformed record from any nearby device can end the parse with an exception.

I'll keep the end index from ever dropping below the start by taking the larger of i + 4 and i + length + 1. A short structure then gives an empty payload, and fromManufacturerData probably treats that as too short and returns the defaults. I prefer this to a separate length check that skips the structure, because it keeps a single fallback path. In the test I'll add a record whose manufacturer structure is 0x02, 0xff, 0xff to the fallsBackToDefaults cases, and update the test's comment to match.